In the userdata storage class, the local variable that holds the main userdata.xml file is named `sx`, both where userdata is loaded and where it is saved. The name tells a reader nothing, which makes the backup-and-rename logic harder to follow than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Both `loadUserdata` and the save method build a `File` for "userdata.xml" under `dir` and call it `sx`. On load, the code checks whether it exists, reads it, and falls back to the backup when reading returns null. On save, it deletes any old "userdata.xml.bak", renames the main file onto it, checks that the source is really gone, and then calls `writeFile`. That rename sequence is the delicate part, and a two-letter name makes it harder to see which file is the source and which is the backup (`bakfile`). I'll rename `sx` to `dataFile` in both methods so it sits clearly next to `bakfile`.

This is a pure rename of a local variable in each method. The existence checks, the order of delete, rename and verify, the exception messages and the backup fallback all stay as they are. `sx` is local to each method, so no callers need changes, and the compiler will catch any use I miss. Other files are changing alongside this one and I still need to look at them, but nothing here depends on them. No new test is needed. The existing coverage of load, backup fallback and the save rotation should pass unchanged, and it is worth running it to confirm the behaviour is the same.